The Karnataka class-three screen, like its sibling section, download and class screens, still talks to the action bar through short, unclear method names (r, m, n) and reaches ads through an ad-manager field on the application class. These calls no longer line up with the standard ActionBar API or with how the application now exposes ad handling, so the screens are hard to read and fall out of step with the rest of the app. The screen should set its title, show the Up arrow and enable the home button through the normal ActionBar calls, and load, show, pause, resume and destroy ads the same way the other screens do.

In onCreate the activity gets the support action bar three times, checks each with Objects.requireNonNull, and calls r with AppConstants.mediumName, m with true, and n with no argument. I can't tell from those names alone what they mean. From where they sit and what they are given, they are probably the title, display-home-as-up and home-button setup. Every ad call goes through MyApplication.adManager: the interstitial after starting AldaRaSectionActivity with FLAG_ACTIVITY_CLEAR_TOP, the bottom and top banners into ad_view_container and top_ad_view_container, and the destroy, pause and resume calls in the lifecycle methods.

I'll map the three calls to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which are what a child screen with an Up arrow normally needs. The one I'm least sure of is n, because it takes no argument. Passing true makes the intent explicit instead of relying on whatever default n had. The ad calls move to MyApplication.instance with the same method names and arguments, so only the receiver changes.

I'll keep the three separate getSupportActionBar lookups and the null checks as they are. Folding them into one lookup would be tidier, but I want this change to do exactly one thing. The ordering also stays: destroyBanners and pauseBanners run before super, resumeBanners runs after super.onResume and before refreshGridView. That keeps the lifecycle identical to what the sibling activities already do.

The same edit has to go into AldaRaSectionActivity, KARNATAKADownloadOpenActivity, GSEBTwoClassActivity and the other screens that use the old names. GSEBTwoClassActivity also imports AppConstants from config instead of constants, so that import needs fixing along with the rest. I still need to confirm that MyApplication.instance is set before any activity's onCreate runs, and that it offers all six ad methods. If adManager is removed before every caller is updated, the build breaks.

A test should check that the action bar shows AppConstants.mediumName as its title with the Up arrow visible, and that pressing back reaches AldaRaSectionActivity with the interstitial requested. It should also check that banners are paused, resumed and destroyed across the lifecycle, and that the grid still refreshes on resume.